The achievement screen builds its badge tier list and starts its background loading task through project-local helper wrappers for lists, coroutine launching and dispatchers. These duplicate the standard Kotlin collection and kotlinx coroutine APIs. It should use the standard APIs directly, matching the other screens, so the project relies on one set of calls. Behaviour must stay the same.

Today `badgeTiers` is built with `ArrayUtilsKt.listOf`. The thresholds ascend from 15 to 6000, and every `BadgeDef` ends with a false flag. The loading task goes through `CoroutineLauncher.launch(s0_2.e(this), DispatcherProvider.DEFAULT, new UiTask(token, this, null, 7), 2)`. These helpers wrap things the standard library already has.

I'll switch to `CollectionsKt.listOf` from kotlin.collections and `Dispatchers.getDefault()` from kotlinx.coroutines. For the launch I'll use the same launcher the other screens are moving to, `x_2.i`, though that name is unclear. The arguments stay the same: scope from `s0_2.e(this)`, the default dispatcher, the `UiTask` and the trailing 2, which is probably a default-argument mask. Keeping one launcher across screens is better than a per-file mix of wrapper and standard calls. The welcome, notification and detail screens get the same treatment. Whether the old wrapper packages still have callers needs a look before anything is removed.

Edge cases:
- The list must keep its order and stay read-only. Anything that mutates `badgeTiers` elsewhere needs checking.
- The loading row is still added before the launch, so it is on screen while the task runs with the token.

A test should pin the tier order, the 15 and 6000 thresholds, the all-false flags, and that the task still runs off the main thread.